The push-message service is hard to read and keeps drawing IDE warnings. It passes a bare 0 as the preferences mode, sends the car list screen's handler a bare 2 as its "refresh the list" message, and is full of casts that do nothing: the running-task lookup result and the alarm-confirm, privilege-switch and fence-creation request objects. The connection service has the same handler message and casts. I want both services cleaned up so the intent is clear and the warnings go away. Runtime behaviour must stay exactly the same: same preferences file and mode, same list refresh, same requests sent.

Today `updateVersion` reads the `FIRST_LOGIN` flag from the "PREFERENCE" shared preferences with a mode of 0. The service then loops over the activity list, and when it finds `CarListActivity` it calls `mHandler.sendEmptyMessage(2)`. The foreground-class lookup casts the result of `getRunningTasks(1).get(0)` to `ActivityManager.RunningTaskInfo`. Three request methods each cast `ob` to `JSONObject` twice, once for `setObject` and once for `toString` in the `execute` array. The connection service repeats the bare 2 and the three pairs of casts.

Nothing is functionally broken. The problem is readability. A literal 2 says nothing about what the car list does with it. A literal 0 hides that this is a private preferences file. The casts suggest the types are looser than they are. `getRunningTasks` already returns a typed list of `RunningTaskInfo`, and `ob` is probably already declared as `JSONObject` in these methods. I still need to confirm that in each method. If `ob` were a wider type, dropping the cast could change which `setObject` overload is chosen, or break compilation.

For the preferences mode I use `MODE_PRIVATE`. It is the Context constant whose value is 0, so the same file is opened in the same way. For the handler message I use a named constant, `NOTIFY_LIST`, instead of the literal. It must resolve in both services, and its value must be exactly 2, or `CarListActivity` will stop reacting. I need to check where it is declared and how the activity's `handleMessage` switches on it. Ideally the activity compares against the same constant, so sender and receiver cannot drift apart. I could have left the literal with a comment. A shared name is the better choice because two services send this message to one receiver. The connection service has to change together with this file, for the same reason. It also passes `execute` its arguments directly rather than wrapping them in a `String[]`. I leave that difference as it is, since both forms compile the same for varargs.

There are no new edge cases. The `getRunningTasks` call keeps its surrounding try/catch, so an empty list or a null top activity still leaves `className` empty. A test should pin down three things. First, the car list still refreshes when either service notifies it, meaning the handler receives the same `what` value as before. Second, the first-login flag is still read from the same preferences. Third, the alarm-confirm, privilege-switch and fence-creation requests still carry the same JSON body and session ID.